The directions selector fragment, which manages start, transit and finish points, has many casts on items it reads from its list adapter. Each says the item is a list item even though the adapter's data already holds that type. The IDE and lint flag every one as redundant, which adds noise and buries useful warnings. The same clutter appears in other screens. I want these casts gone so the code reads plainly and the warnings clear, while the screen behaves exactly as before: points are added, removed and numbered the same way, and the route is confirmed the same way.

The fragment reads entries from `mListAdapter.getData()` in several places. These include the result handler for `TRANSIT_POINT_REQ_CODE`, the two spots that drop a trailing "finish" item, the loops in the transit stub update that look for start, finish and empty transit entries, the icon-number refresh loop with its `prevItem` lookahead, and the confirm handler that collects addresses. Every one of these reads wraps the element in an explicit cast to `MapDirectionsNewListAdapter.ListItem`. The results then go to fields such as `tag`, `address` and `iconText`, or into locals already declared as that type.

The casts are only noise if `getData()` is already declared with that element type. That is the premise I have to confirm in the adapter before touching anything. The IDE marking them redundant is a strong sign it is generic over `ListItem`. If it returned a raw list, dropping the casts would not compile. In that case the fix would be to the adapter's signature, not to this file. I'm choosing to remove the casts and not to add `@SuppressWarnings` or tweak inspection settings. Suppression would hide the warning and keep the clutter, and the type already carries the information the cast repeats.

The change is purely at the type level. Casting a reference to its own static type adds no runtime check worth keeping, so dropping it changes no behaviour. The conditions, bounds and removals stay exactly as they are. That covers the `mLocSelListItemPos < size()` guard, the `itemsCount > 0` check, the `size() - 2` comparison for the stub position, and the `finishAfterStub` condition, which requires `itemsCount > 2` and `i == itemsCount - 1`, so `prevItem` is non-null whenever it is dereferenced. I'm deliberately not reworking the forward loops that call `remove(i)`, or the unguarded `get(itemsCount - 1)` in the second finish-removal spot. That would be a logic change, and it belongs in its own piece of work with its own review.

One subtlety is the ternary for `prevItem`. With the cast gone, one branch is a `ListItem` and the other is `null`. That still resolves to `ListItem` and assigns to the declared local without trouble. The `tag.equals("transit")` call inside the `if` condition reads directly off the element, which is fine as long as the element type exposes `tag`. It already does, because the locals use that field.

The same redundancy appears elsewhere, and I'll clear it in the same pass so the warnings go down together. The address adapter in the main location selector reads `mData.get(position)` with a cast to `AddressItem`. The gallery grid adapter casts `getRowItems().get(...)` to `RowItem`. The archive list fragment casts `response.getResult()` to `JSONArray` and `JSONObject`. The splash screen casts `getErrorCode()` to `int`, and the image gallery fragment casts `params.width` to `int`. Each of these depends on the source already having the matching type. The `getResult()` case probably means that method is generic in its return type, and I should check that before relying on it. I won't change any signatures; I'm only removing casts the compiler already treats as no-ops.

For verification, the key check is that the project still compiles and the redundant-cast inspections disappear for these lines. Behaviour should be pinned by exercising the selector. That means adding a transit point and cancelling it so the stub is removed, checking that the stub moves to the second-to-last slot, confirming that the numbered icons renumber correctly when a finish follows an empty stub, and confirming that the confirm handler passes only the non-null addresses, in list order. Any existing tests around these flows should pass unchanged.